CategoryRepository's getCategories and getCategory return untyped values (List<Any?>? and Any?). Callers therefore can't read category fields or copy categories without casts. Both should return real Category types so callers such as the category view model can build and reorder categories directly.

Right now getCategories builds an ArrayList<Any?> out of row.toCategory() for each CategoryEntity row and returns it as List<Any?>?. getCategory is declared as Any?. The values are Category objects at runtime, but the declared types throw that away. Code that adds a category needs existingCategory.listId and needs to copy existing categories with a new sortOrder. It cannot do either without casting. I will narrow the return types to List<Category>? and Category?, and type the result list as ArrayList<Category>. The conversion stays toCategory(), so no casting is needed inside the repository.

Nullability stays as it is. A blank listId still logs and returns null without running a query. Because of that, the view model has to handle null, probably with orEmpty() before calling forEachIndexed, and I need to check that. Other callers of these two methods probably relied on Any? and need a look. A test should cover three things: a blank ID returns null; rows come back as Category values in order; getCategory returns null when nothing is found.